In the work logs list, each row's clickable content area gets a wrong height after the row is bound. The row can be clipped or leave a gap behind the swipe layout. Each row's content should be sized to fit its actual text at the screen's width.

In the bind code I close mSwipeLayoutView, then call itemView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I copy the measured height into mClickableContentView's layout params. Those two values are layout-param constants (-1 and -2), not measure specs. Passed to measure, they get read as packed mode and size bits, so the spec is meaningless. The measured height then has no reliable link to how much the content really needs, especially when text wraps.

I'll build real specs instead. For width I use AT_MOST with the display width from getContext().getResources().getDisplayMetrics().widthPixels, so text wraps as it would on screen. For height I use UNSPECIFIED with size 0, so the view reports its natural height. Using the parent's width would be more exact, but at bind time the parent may not be laid out yet. The screen width is available at bind time, and it is an upper bound.

An edge case is rows inset by RecyclerView padding or margins. There the measured width is a bit wider than the real one, so a height could come out slightly short. That's worth checking. A test should bind a log with multi-line text and assert the clickable content height equals the wrapped text's height.